On the coupons screen, tapping the brand filter row twice in quick succession, before the first brand picker has gone, can break the filter. The second tap should simply replace the open picker with a fresh one. Choosing a brand and confirming in that picker must still save the selected brand code as the member's coupon filter and show the brand name on the filter button. We want a regression test that pins this behaviour down so a double tap cannot silently lose the user's selection.

The coupons fragment opens a string picker as a child fragment, tagged "fragment_string_picker", when layoutFilter is clicked. Once the user confirms with tvOK, the chosen brand code is stored through oVar.setCouponFilter and the brand name appears on btnFilter. The tests already cover the normal path, but nothing covers a second tap that lands while a picker is still attached. In that case there may be two picker fragments with the same tag, or a stale one whose callback points at the wrong state. Then findFragmentByTag could return the old one, and the confirmation would not update the filter.

This is a test-only change to CouponsTest. I launch MultiBrandActivity with a single brand, B1 "Brand 1", set a member code, and open the coupons tab. Then I answer the token and MemberCouponInformation requests with empty lists. Next I click layoutFilter twice, idling after each click. I look up the picker by tag on the coupons child fragment manager, set the NumberPicker pickerValue to 1 and tap tvOK. Index 1 probably selects the first real brand, with index 0 most likely an "all" entry, though that is worth a quick check in the picker setup. The test needs an android.widget.NumberPicker import.

The test must pin down two things. The fragment found by tag after the double tap is the live picker. Confirming it sets getCouponFilter to "B1" and shows "Brand 1" on btnFilter. If the fragment code does not yet dismiss an existing picker before showing a new one, this test should fail and point to that fix.